Some local names in this file mislead the reader. The logout dialog helper stores its dialog in a variable named as though it were the login dialog. The verification-code login dialog takes a boolean called `canceled`, but that flag only decides whether the close button is hidden. It does not affect whether the dialog can be cancelled. Both names suggest the wrong behaviour to anyone reading or calling this code. I want names that match what the values actually do, with no change in behaviour. The same cleanup is being done across related files.

In `showLogOutDialog` the `Dialog` is held in `mLoginDialog`. That name looks copied from the login helper below it. It is also misleading twice over: the dialog is a logout confirmation, and the `m` prefix reads like a member field when this is a local in a top-level function. I'll call it `logOutDialog`. That covers its uses in `setCancelable`, both `dismiss` calls, `setContentView` and the `setFullScreenDialog` call. The order stays the same: dismiss runs before `AppUtils.relaunchApp()`, and the null-context assertion is still the first statement.

In `showVerificationCodeLogDialog` the boolean `canceled` only drives the `if` that sets `R.id.et_forget_close` to GONE when true and VISIBLE otherwise. The KDoc already has to explain that the Dialog's own cancelable flag is left alone, which tells me the name is wrong. `hideClose` says what true means, so I'll rename the parameter, its use in the `Log.e` call, the condition, and the doc comment together. The alternative would be inverting it to something like `showClose`. I'm not doing that, because it would silently flip the meaning for every caller, such as `SecVerifyUtils`, which passes `false` positionally. Keeping the polarity means no caller has to change.

Renaming a Kotlin parameter can still break callers that use a named argument like `canceled = ...`, so I should search the project for those. Java callers are unaffected. This dialog's local is still `mLoginDialog`, and that name fits a login dialog, so I'm leaving it. No new behaviour is tested here. At most, an existing check should confirm that passing true hides the close view and false shows it, the same as before.